The wrapper script adapter still reaches the shared SDK state through old-style `instance` accessors and getter calls: `AHConfig.instance.getSdkHolder()`, `AHConfig.instance.getBlockListConfig()`, `SdkController.instance.getAdConfiguration()` and `TagParser.getConfig()`. Those singletons are being reshaped into plain objects whose configs are reached directly, and other parts of the SDK are already being moved over. The adapter needs to follow, so that it builds against the new shape. The wrapper's cache-expiry check and the config it injects into the script (auto-mute, JS tags, URL patterns, MRAID) must behave exactly as before.

`isCacheExpired` reads `w_delay_time` from the SDK config's "w_s" section, with a five-day default. It compares that delay against the time since the stored `sdk_w_last_update`. `applyConfig` takes the "c" object from the same section and forces `debug` to false. It then sets `autoMute`: true when auto-mute is allowed by the block list and either the publisher's ad configuration asks for muting or detectors were reset. It also adds `jsTagsEnabled`, `arityUrlPatterns` and `mraidEnabled`, then substitutes the result for the `#{cfg}` token. Every one of these reads goes through an `instance` accessor or a `get…()` call. `SdkController` is now a Kotlin `object`, and `AHConfig` is reached elsewhere as `AHConfig.sdkHolder` and `AHConfig.blockListConfig`. So those accessors no longer fit, and this file has to move with them.

I could keep thin `instance` shims so this file stays untouched. That would leave two ways to reach the same state while the rest of the code settles on direct property access. A one-to-one rename in each call site is simpler. Only the access paths change: the keys "w_s", "c" and `w_delay_time`, the five-day default, and the boolean expression for `autoMute` all stay as they are. `TagParser.config` is presumably the same object the old getter returned, but I still need to confirm it. The same goes for `AHConfig.sdkHolder.getJsonConfig` keeping its old behaviour on a missing section.

The edge cases I keep intact are a null ad configuration, which still counts as not muted through the `?: false`, and a missing "c" object, which still falls back to an empty `JSONObject`. Java callers reach these objects through `INSTANCE`, as the remote config test does, so any Java call sites of the old accessors probably need updating too. A test should pin the `autoMute` truth table, the `mraidEnabled` and `jsTagsEnabled` values taken from their sources, and the default delay when "w_s" has no `w_delay_time`.